The helper classes that this screen borrows from the analyzer activities have names made only of numbers, such as the interstitial load callback, the touch listener on the progress overlay, the editor action listener on the source text field, and the two keyboard layout watchers. The names give no hint of what each class does, so a reader has to open each one to follow the screen's setup code. The helpers should have names that describe their role, both here and in the analyzer activities that share them. Behaviour must stay exactly the same.

This activity wires several listeners and callbacks through classes that belong to the analyzer activities. When it loads an interstitial it passes a callback that currently goes by Analyzer2$47, with selector 3. The progress wrapper gets a touch listener, Analyzer3$23 with selector 4, and selectable TextViews get the same class with selector 5. The source text field's editor action listener is Analyzer$23. On API level 35 and above the root view gets Analyzer$41 as its global layout listener, and below that it gets Analyzer$42. The numbers carry no meaning, and the same pattern shows up in the analyzer activities, where the message handlers and runnables are called things like Analyzer$9 or Analyzer2$1. Reading this file means jumping to each helper just to learn what it is for.

I want to rename these classes after their roles and leave everything else alone. The interstitial callback becomes Analyzer2$InterstitialLoadCallback. The progress overlay listener becomes Analyzer3$TouchBlocker. The editor listener becomes Analyzer$InputActionListener. The two layout listeners become Analyzer$InsetsKeyboardWatcher and Analyzer$FrameKeyboardWatcher, which makes the API 35 branch read for what it is. The code hints at other options. One is to split each shared class into one class per integer selector. Another is to swap them for inline lambdas. Both would change how the dispatch works, and the same classes are used across several activities, so the risk would be much larger. A plain rename keeps every constructor argument and selector value as it is. Because of that, the behaviour cannot drift.

Since the helpers are shared, the rename has to reach every call site in the same step, or the build breaks. That covers this screen and the analyzer activities too, where the message handlers and runners get matching descriptive names. Any remaining numeric references to the renamed classes elsewhere in the project still need a search. The other numeric helpers used here, like PopularWord$3$3, AddNote$7 and ImageTranslator$11, are not part of this step and keep their names. I also have to keep the selector integers the same at each call site. For example, the touch blocker keeps 4 on the progress wrapper and 5 on selectable text, because the class probably switches on that value.

There is no new logic to test. A clean build proves every reference resolved. A check of this screen should still pin down the same behaviour as before. Touches on the progress overlay are still consumed. The editor action on the source field still triggers. The keyboard watcher in use still depends on the SDK level being 35 or above. The interstitial still loads, with its timer scheduled at 15000 ms.